Linking an insurance card to the wrong person is currently possible: a user signed in with one profile can complete the insurer's login for a card that belongs to someone else, and nothing tells them. The card's member should be checked against the signed-in profile. If the birth date differs, the app should say the card doesn't match. If the birth date matches but the first name doesn't, it should say that instead. In both cases the user should be offered a Change action that takes them to the profile editor. The insurance tests need to cover this and still pass for genuine members.

Today the insurance screen tests only sign in a fresh account in `setUp` and then go straight to linking cards. Some open the insurer's login link for SC-0001. Others approve a sign-in through `InsuranceClient.approveSignIn` with a card number and birth date. None of them give the account a first name or birth date. That worked while linking ignored who the account was. Once the card's member has to match the profile, every one of these tests would run into the mismatch instead of the path it means to check.

The member data lives with each card. SC-0001's member is Rina, born 1990-01-01. SC-0002 belongs to Raka, born 2015-05-05. SC-0004 is Sari, SC-0013 is Hana and SC-0015 is Intan, each with the birth date the tests already pass. So each test has to make the account that card's member before it links. I'll use a small helper on the shared test server that saves a first name and birth date the same way the profile editor does, through `UserClient.edit`. Relaxing the check in the test server would hide the very behaviour being added. Going through the real edit call also keeps the profile in the app state the screens read.

In `setUp` I make the account Rina, 1990-01-01, because the link-screen tests open SC-0001. The Home tests set their own profile before approving their card. The test that links both Sari's and Hana's cards needs the profile switched between the two approvals. I think the match is checked when each card is linked, so Hana's card needs Hana's profile at that moment. After that the test goes on with the family and dependant flow as before. The add-profile, PIN-biometric and prescription-order tests that link cards need the same treatment. Their helpers gain a first-name argument so each card is linked by its own member.

I also want a test that pins down the mismatch itself. I set the profile to Rina born 1991-01-01 and open the link for SC-0001. The sheet should appear as a `YdCommonVerticalDialog`, found by its simple class name as the tag, with the `insurance_no_match_title` title. Tapping its top button, Change, should start `YdEditProfileActivity` for a result. Next I set the profile to Rini, 1990-01-01, so the birth date is right and the name is wrong, and reopen the link. The title should now be `insurance_name_no_match_title`. The two cases point the user at different fields, so keeping them apart matters.

Edge cases are mostly about ordering. The profile has to be saved before the link is opened or the approval is sent. Resetting it within one test only works if the next open reads it again, which is why I reopen the activity. I use `settle` to wait for the sheet's binding rather than idling once, since the check probably involves a network round trip. The name comparison's case handling, and which of the first name or full name is compared, still needs a look in the app code. I pick a name differing in one letter so the test doesn't depend on that.

Finally, I update the class comment to mention the mismatch sheet and its Change. I also note on some profile calls which card member they stand for, so later readers know why a birth date appears twice.